The Android prep step always writes its outputs (aar-res, resources.ap_, generated R sources) under the project's own "target" directory. It needs to accept a separately chosen build directory, so builds and tests can run out of tree without polluting or depending on the project dir.

Right now AndroidPrep.main takes three arguments: project dir, app res dir and framework-res.apk. It derives target by resolving "target" against the project base. Every output hangs off that target, including resDir (target/aar-res), so the caller has no way to put the build anywhere else. The new test setup reads compiled classes from a configurable classes.dir property. That probably wants the prep outputs in a build directory chosen by the invoking script.

The simplest fix is to pass the build directory explicitly as the second argument and shift the app res dir and framework to positions 3 and 4. I still keep base, since it is probably used elsewhere to locate library sources. I could have added an optional trailing argument that falls back to base/target. But positional optional arguments are easy to misread, and every caller should be explicit. Because this is a breaking change to argument order, each script or build step that invokes AndroidPrep still needs a look and an update. I also update the header comment that documents the arguments. A check should confirm that aar-res and the R sources land under the given build dir and not under base/target.